The text file reader still depends on an external charset-detection package, while the URI file helper is moving to the project's own charset-detection code. Two detectors with different types and naming make the code harder to maintain. The text file reader should use the same detection API, so that it shares one consistent behaviour and set of result types, and should keep its current confidence-based choice of encoding.

Today `TextFile` reads the whole file into a byte array and calls `detectEncoding`. That method builds an `EncodingDetector`, feeds it the bytes with `setInput` and calls `detectAll`. It returns null on a null or empty result, returns the first match outright at confidence 100, and otherwise goes on to compare the rest. The caller uses a match only at confidence 52 or more. The project's new `DetectionInput` and `CharsetMatch` keep the same call shape: `setInput`, `detectAll` returning an array, and `getConfidence`. So I can swap the imports and types in place and leave the selection logic and the 52 threshold alone, rather than rework the method.

One difference: the new `detectAll` returns an empty array instead of null when nothing matches, and the existing null-or-empty check already covers that. The name accessor is `getName`, so any later use of the match's name in `TextFile` probably needs a look to confirm it matches. The new class currently runs only the UTF-32 and UTF-16 probes, so which encodings get recognised may differ from before, and that needs checking. A test should pin down three things: a UTF-32LE byte order mark wins over UTF-16LE, unrecognised input yields null, and matches below 52 fall back to default decoding.